The montage art picker query models are cluttered with explicit casts around the results of `readModel` in the nested-model getters and `ModelHelper.ensureCopy` in the mutating-visitor code. They make the models harder to read and review, and they repeat long type names. The wanted outcome is the same models without those redundant casts, across the composition model and its sibling art picker models, with no change in behaviour. Which fields are read, which slots they come from, and when a copy is made must all stay exactly as they are.

The composition model reads its nested thumbnail lazily. `getThumbnail` passes the cached field, slot 2 and the `ThumbnailModel` class to `super.readModel`, casts the result to `ThumbnailModel`, stores it and returns it. The model's visitor method walks the text assets, the thumbnail, the additional image assets and the additional text assets in that order. Whenever one of them comes back changed, it calls `ModelHelper.ensureCopy(current, this)` and casts the result back to the composition model type before assigning the new child. For the list fields, "changed" means `visitList` returned a non-null builder. For the thumbnail, it means the visitor returned a different instance. The last branch writes into a second local and then moves it back into the first.

Every one of these casts names a type the compiler should already know. `readModel` is handed the exact class it should produce. `ensureCopy` is handed a model of the target type and `this`. The casts only make sense if these helpers return something wide like `Object` or a base model type. I am removing them on the basis that both helpers are generic: `readModel` returning the type of its class argument, and `ensureCopy` returning the type of its arguments. I still need to confirm those signatures in the base model class and in `ModelHelper`. If either one turns out to return a base type, the file will not compile without the cast, and the cleanup would first need that helper made generic.

The other option the code suggests is to keep a cast at each call site but shorten it, for example through a local alias or a helper. That keeps the noise and fixes nothing. Leaning on the helpers' return types removes the repetition and keeps the call sites as they are. I am leaving the casts on `graphQLModelMutatingVisitor.visit(...)` in place. That call probably returns a broader model type, so its cast is doing real work, and touching it is outside this cleanup.

A few edge cases need checking. `readModel` can return null when the slot is empty, and dropping a cast does not change how null flows, so the `@Nullable` getters behave as before. In `ensureCopy` the first argument is the local copy, which starts out as null until a branch fires. Type inference has to resolve to the composition model type in every branch. That includes the last branch that assigns to a fresh local of the same declared type, so I will check it there too. The slot numbers, the branch order and the identity comparison for the thumbnail stay untouched.

The sibling models in the same query family have the same pattern and get the same treatment. These are the section node model with its thumbnail in slot 4, the image asset model with image, anchoring, position, size and sticker getters, and the search section edge and node models, including the `ensureCopy(null, this)` call sites. Comments that explain the slot layout stay. Other generated models that use these helpers probably carry the same casts as well, but I am keeping this pass to the montage art picker models.

Since nothing should change at runtime, the main check is that everything compiles without new unchecked warnings. A test should also pin down the visitor contract on the composition model. A visitor that returns every child unchanged should give back the original instance. A visitor that swaps only the thumbnail should give a copy with the new thumbnail and the other fields still set, and the original must not be modified.